Several Robolectric tests stall the app's background load by opening the store and beginning a transaction by hand, each repeating the same DBOpenHelper calls. The tests should share one way to hold the store, so the trick is spelled and explained in one place.

Right now MainActivityTest's leavingDuringTheFirstLoadClosesTheSpinnerWithTheScreen gets the writable database from DBOpenHelper.getInstance(Device.context()) and calls beginTransaction itself. That keeps the load waiting at its first store access until the screen is gone. MenuTest repeats the same two lines and also builds the tab activity from its TabSpec's content intent by hand. Device is where these tests already keep shared launch and wait helpers, so I'll add holdStore there. It takes the writable database, begins the transaction on the calling thread, and returns the database so the test can still call endTransaction. Its doc comment says that the app's worker threads wait at their next store access until that call.

In this test the only change is to call Device.holdStore and drop the DBOpenHelper import. The spinner and pause/stop/destroy steps stay as they are. In Device I'll also split openTab into startTab, which does no waiting, so MenuTest can start a tab while the store is held. awaitPosted moves onto the shared loop with a flag that stops it from running the main looper. Neither the test's behaviour nor its assertions should change.